The exit dialog's banner ad is created each time the dialog opens, but nothing holds on to it, so it is never destroyed: not when the activity goes away, and not when a later exit dialog replaces it. The receiver this activity registers also accepts its app-internal actions from any sender, not only from the app itself. The banner should be released properly, and those actions should come only from senders holding the app's own permission.

Right now the exit dialog passes the result of `Common.getAdManager().createAd(this)` straight into `createBannerSized` and drops the `AdBanner`. `onDestroy` only knows about `adView1`, so the dialog's banner is never destroyed. Opening the exit dialog a second time creates a fresh banner and leaves the old one alive. Separately, `registerReceiver(mReceiver, intentFilter)` has no permission argument. The comment notes it stays registered until `onDestroy`, so actions such as `ACTION_APP_EXIT` and `ACTION_REQ_STARTUP_INFO` get handled from any origin for the whole lifetime of the activity.

I'll keep the dialog's banner in a second field, `adView2`, next to `adView1`. Before building a new exit dialog I destroy whatever `adView2` still holds, and `onDestroy` destroys it with the same null check as `adView1`. I could destroy it from the dialog callback instead, but there is more than one way to close the dialog, including the exit broadcast. A field covers every path, and it also covers the activity dying while the dialog is still open.

For the receiver I'll use the four-argument `registerReceiver` overload and pass a signature permission, `PERMISSION_BROADCAST`, defined under the shared `PREFIX`. `StatusFragment` and `WallpaperRotator` register receivers the same way, so they get the same treatment. The manifest probably has to declare and request the permission, or the app's own broadcasts stop arriving. A test should check that every registered receiver whose filter action starts with the prefix carries that permission, and that there are exactly three of them.